The Dagger factory for LivenessUploadViewModel has field and parameter names that say nothing true about what they hold. repositoryProvider holds the upload use case, navigatorProvider the view-data mapper, flowProvider the session-status mapper and stateProvider the failure mapper. The class comment even has to warn readers to go by the types and ignore the names. That is a trap for anyone wiring or debugging the liveness upload flow. The names should describe their contents, so the warning can go and the class reads the same way as the other liveness factories.

Today UploadPresenterFactory stores five Provider fields and passes them in order to newInstance, which constructs LivenessUploadViewModel. The types are right: UploadLivenessUseCase, LivenessCaptureViewDataMapper, SessionStatus, LivenessSessionStatusMapper and LivenessFailureMapper. The names are not. repositoryProvider, navigatorProvider, flowProvider and stateProvider suggest repositories, navigation and flow or state objects that this class never touches. The newInstance parameters are inconsistent in a different way. useCase and mapper are vague, and sessionStatusRepository calls the SessionStatus a repository. The Javadoc knows about this and tells the reader to trust the types over the names. That is a workaround, not a fix.

Nothing here misbehaves at runtime. The problem is readability and the cost of mistakes. With two mapper types sitting side by side, a reader who trusts flowProvider or stateProvider can easily confuse the status mapper with the failure mapper. The same confusion exists in the sibling factories. LivenessCaptureViewModelFactory carries sdkProvider, sessionProvider, presenterProvider, navigatorProvider, resourceProvider and taskProvider. SessionCaptureFactory uses taskProvider and resourceProvider, and ObserverFactory has a bare provider. I want all of them to use one vocabulary.

I'll name each field after the dependency it provides, using the same names the sibling factories get:
- uploadZoomLivenessCaptureInteractorProvider for the use case
- zoomLivenessViewDataToEntityMapperProvider for the view-data mapper
- errorToSessionStatusTypeMapperProvider for the status mapper
- errorToFailureMapperProvider for the failure mapper

The same stems, without the Provider suffix, become the newInstance parameter names. sessionStatusRepository becomes plain sessionStatus. Using identical names for the shared mapper types across factories means a search for errorToFailureMapper finds every wiring point. I considered renaming the types or the class instead, but that spreads far beyond this file and changes public API that other code refers to. Parameter and field names are private to the class or invisible to callers, so renaming them is cheap. Once the names are honest, I'll shorten the Javadoc to just say the class supplies LivenessUploadViewModel instances.

Order is the main edge case. The constructor, create, newInstance and get must keep the positions exactly as they are. All five types differ, so a swap between them would fail to compile. Still, I'll keep the sequence use case, view-data mapper, session status, status mapper, failure mapper untouched rather than rely on that. Behaviour otherwise stays the same: get still resolves all five providers on every call and returns a fresh view model. I'll keep the comment saying callers who need a shared instance must hold onto it.

Because Java callers bind by position, create's signature keeps the same types in the same order, and no call site needs to change for this file. The sibling factories get the matching renames alongside this one so the vocabulary is uniform. Their old explanatory comments also go, since they existed only to decode the bad names. Other places that mention the old names in reflection, docs or generated wiring probably don't exist, but they still need a look.

A test should pin down the wiring rather than the names. It should supply five distinct mocks through create, call get, and check that the resulting LivenessUploadViewModel received each mock in its matching role. It should also call get twice and check that two distinct instances come back, to lock in the per-call construction.